The phone number screen only shows the bound mobile, and users cannot change it from there. They need a way to replace it: confirm the old number first, then enter a new number and verify it with an SMS code. Without this, a user whose number changed is stuck with the old one.

Screens in this app are opened by ARouter path. The "customer" group's generated registry maps "/customer/phone" to PhoneNumberActivity with a single "phone_number" string extra, and has no entry for any update-mobile screen. I'm adding UpdateMobileActivity with @Route(path = "/customer/update_mobile"), and PhoneNumberActivity will navigate to it by that path when tv_change_mobile is tapped. So the group has to map the path to the activity as well. If it doesn't, the navigation resolves to nothing and the screen never opens. The new route takes no extras, so its param map is null, unlike the phone route. The new screen takes the number the user types into et_mobile instead of receiving it.

The ButterKnife binding for the new activity needs the same treatment, since it lives alongside the generated sources. It binds et_mobile, ll_code, et_code, tv_get_code and tv_verify, and sends both clicks to onViewClicked. The layout probably still needs a look so those ids exist.

A test should build "/customer/update_mobile" and check that it lands on UpdateMobileActivity. It should also cover the flow: the old-number check runs first, and only after it passes does verify submit the new number with the code. An invalid number should show the "请输入正确的手机号" toast.